Three problems on the fans list screen. Applying a new filter leaves the old checkbox and selection state on the refreshed list. Unticking the follow option still sets the list's sort order as if it were ticked. The debounced search subscription keeps running after the screen closes, so late search results can still fire. The fix should clear selection on filter apply, make the sort order follow the checkbox, and stop the search when the activity is destroyed.

When the filter popup confirms, the code copies sex, HideVip and BuyVip into fanFilterBean and calls loadfansListData(true). Nothing clears the checked state, so selection left over from the previous result set carries into the new one. There is already a resetCheck() in this class, so I'll call it just before the reload. That is simpler than adding new clearing logic. In the cb_follow branch, setOrderBy("1") runs whether or not mainPeople is checked. The adapter mode flips between 4 and 0, but the sort order never reverts. I'll set the order only when the box is checked. I'm not changing the unchecked case here. Whether it should restore a default order probably needs a look at how the other cases in that switch handle it.

The PublishSubject search pipeline subscribes with an anonymous Observer whose onSubscribe currently ignores its Disposable. I'll keep that Disposable in a field and dispose it in an overridden onDestroy before calling super. I considered a CompositeDisposable, but there is only the one subscription, so a single field is enough. I need a null check in case onDestroy runs before the subscription is made. A test should check three things: the selection is cleared after applying a filter, unchecking follow does not set order "1", and typing after destroy triggers no load.